The model classes import Moshi's Json annotation under the one-letter alias `i`, so every field mapping reads as `@i(name = ...)`. That is cryptic and makes it hard to see at a glance that these are JSON name mappings. Use the plain, recognisable annotation name across the model classes.

Right now WithCoverCollectionBlock, and many sibling models such as SimpleCollectionBlock, SpecialCollectionBlock, ToursListStartSearchRequest and HttpErrorResponse, import com.squareup.moshi.Json as i and annotate properties with @i(name = "..."). The alias changes nothing at runtime: Moshi still sees the same Json annotation. It only hides intent, and it is unclear why it was introduced. So the fix is purely cosmetic. I will drop the alias, import Json directly and write @Json(name = ...) on each mapped property. Every serialized name stays exactly as it is: view_type, cover_image, search_params, sort_params, destination_params.

I could add a typealias or simply leave it, but neither helps readability. Since this is a per-file import alias, every file that uses it needs the same edit. I should grep for "Json as i" to make sure no file is left referencing `i`. A missed file would still compile but stay inconsistent. Nothing in serialization should change, so I will build and run any existing JSON parsing tests. A round-trip test on one of these models would confirm the snake_case names still map.